The playlist manager service and the helpers around the audio screen use bare magic values where the Android framework or our own classes already name them. Examples are the literal 0 as a file and shared-preferences mode, the raw string "android.intent.category.DEFAULT" on every outgoing broadcast, dialog ids 2 and 3 passed to showDialog and removeDialog, and status codes -1 and -3 in a switch. Readers have to work out what each number means, and comments explain them by number. The code should say what it means through the existing names, and behaviour should not change at all.

In the playlist manager, saving a playlist calls openFileOutput(filename, 0), and a comment explains that mode 0 is private mode and replaces any existing file. setStatus and the static getStatus both open the "com.jaldevio.airport.Audio196804.PlaylistManager" preferences with mode 0. Each broadcast adds the category by its literal string. That covers PLAYLIST_SAVED, ERROR in broadcastError, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Nothing is broken. The trouble is that a reader has to know that 0 means MODE_PRIVATE and that the string is Intent.CATEGORY_DEFAULT.

The fix is to use the framework names. MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is that exact string, so the values at runtime are the same. The class extends IntentService, which is a Context, so inside the service MODE_PRIVATE resolves without qualification. getStatus is static and takes a ContextWrapper. MODE_PRIVATE is a static constant inherited through the class hierarchy, so the unqualified name works there too. The comment on the file write loses its "Mode 0" wording and keeps the point that the write replaces an existing file. I could have defined our own constant for the category string. The platform constant already exists, though, and receivers' intent filters presumably match on the same value, so a local copy would only add a second source of truth.

The same cleanup applies to the helpers around Audio196804. MissingItemRunnable, AssetErrorRunnable and LocalInfoCallback call removeDialog(3), and AssetErrorRunnable and LocalInfoCallback also call showDialog(2). Audio196804 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so the helpers cannot reach them. I need to drop private and make them package-private. These helpers appear to be in the same package, com.jaldevio.airport. Their class comments say "dialog 3" and "dialog 2", so I should reword those as well.

RemoteInfoCallback.onStatus switches on case -3 and case -1 to record lastStatusHtml. StreamInfoTask already names these CODE_NOT_STATUS_PAGE and CODE_UNREACHABLE, again as private. Making them package-private lets the switch use the names. They are static final int initialised with literals, so they stay compile-time constants and remain valid case labels. The comment can then describe the two cases by meaning, an unreachable server or one without a status page, rather than by number. Other codes still fall through and are ignored.

Edge cases are few because every replacement is value-identical. One thing to watch is that changing the visibility of these fields must not clash with anything else named the same in the package. The compiler would catch that anyway. I am deliberately not changing the action strings or extra keys. Those are custom names that other components probably listen for, and renaming them would change behaviour. Whether they should become shared constants is a separate matter that still needs a look.

A test should pin the observable contract. The saved and error broadcasts should carry the DEFAULT category and the same actions and extras as before. The status written by setStatus should be readable through getStatus from another Context, which confirms both sides use the same preferences file and mode. Saving a playlist twice under one filename should leave only the second content. In RemoteInfoCallback, codes -1 and -3 should set lastStatusHtml and any other code should leave it untouched. For the dialog helpers, a check that the progress dialog is removed and the track info dialog is shown, with ids 3 and 2, would guard against the constants being mixed up.